In the expandable list adapter for visit-policy agents, the view holder used for child rows is named MessageLvViewHolder. That name looks like it came from some message list. It says nothing about what the holder is for in this adapter, which is caching the name, title-initials and job TextViews of a child row. Readers have to trace getChildView to work out its role. The holder should be renamed so that it clearly means "holder for a child row", sitting alongside the group holder. This is a rename for readability only. Row binding, click handling and behavior must all stay the same.

Right now getChildView only acts when getListEntity() is non-null. On first use it inflates R.layout.item_public_second_lv and fills a MessageLvViewHolder with three TextViews: name, tittleName and job. It stores the holder as the view's tag. On reuse it casts the tag back to MessageLvViewHolder. Then it binds the agent's getSwryxm() to name, the last two characters of that name to tittleName, and getPost() to job. The inner class is private and declared next to the group holder, which has a ListViewNesting field. The only issue is the name. "MessageLv" doesn't describe a child row of this adapter.

I'll rename the class to ChildViewHolder and rename the local variable from messageLvViewHolder to childViewHolder to match. The class is private to this adapter, so no other file can refer to it and nothing outside needs to change. I'm keeping the field names as they are, including the misspelled tittleName. Fixing that is a separate cleanup, and the goal here is a pure rename. I'm also not moving the holder out to its own file or turning it into a shared type, because it is used only by this adapter.

One edge case matters for the rename. The tag cast and the setTag call must both use the new type. If either one were missed, the file would fail to compile. I'll also check that no other method in the file, such as getGroupView, casts a tag to the old class. The substring logic that takes the last two characters of getSwryxm() stays untouched. Its behavior on names shorter than two characters is unchanged by this work, and it is worth a separate look.

Since behavior doesn't change, a compile plus a quick manual check is the main verification. I'll expand a group, scroll so child views get recycled, and confirm name, initials and job still appear and that tapping a child still opens the detail flow. A unit test, if one exists for this adapter, should assert that a recycled child view's tag is the new holder type and that the bound texts match the agent data.